The price and fee filter menu, like the other home filter menus, slides up from the bottom of the screen instead of dropping down from the filter tab that opened it. It should appear attached to that tab, so the filter feels tied to its control.

HomePriceFeeMenu now extends XPopup's BottomPopupView. That class always docks the popup to the bottom edge. Callers appear to set an anchor and a PopupPosition in popupInfo before show(), and a bottom popup probably ignores both. The fix is to make the menu an AttachPopupView so XPopup places it against the anchor view. Keeping BottomPopupView and faking the placement with layout offsets would fight the library. The sibling menus have the same base class, so BrandMenu, TypeMenu, AreaMenu, HomeRoadMenu, HomeTimeMenu, HomeGoodTypeMenu and HomeOrderStateMenu change together with it.

The body should carry over. The adapters, the low and high fields, and the PriceFeeEvent posted on reset or submit do not depend on the base class. Any bottom-specific override, such as a max height or drag behaviour, still needs a look. Some callers run instanceof checks on the popup type, but those checks do nothing, so behaviour does not hang on them.

A test should open the menu from its tab and confirm that it appears attached at the anchor, not at the bottom of the screen. It should also confirm that reset and submit still post PriceFeeEvent and that the HomePriceFeeMenuDismissListener still fires.